On the user info screen, the age shown is wrong for anyone whose birthday has not yet come this year. It is just the current year minus the birth year, so someone born 1990-12-31 shows 34 all through 2024 instead of 33. Age should count full years. Separately, the nationality name stays blank if the country list arrives after the user's data, and only fills in on some later refresh. It should appear as soon as both pieces of data are present.

In the view-setting code, when the birth string is non-empty, I show it with setDateView and compute age as the current Calendar YEAR minus the first four characters of the birth string. Birth month and day are ignored, so the value is one too high until this year's birthday. To fix this, I parse the month and day from the string. Using substrings 5–7 and 8–10 assumes the "yyyy-MM-dd" layout that the existing comment's example uses. I then subtract one when the current month, converted from Calendar's zero-based MONTH, is earlier than the birth month, or is the same month with an earlier DAY_OF_MONTH. A birthday that falls on today counts as reached. Tests should check the day before, the day of, and the day after the birthday, plus a date earlier in the birth month. I also update the comment and its example.

For nationality, the code loops over AppConfig.countryList, matching getPhoneCode against the stored nationality. If the country list callback returns after the user data, the list is empty at render time and no name is shown. In the country success branch, once the list is assigned, I post setview on the handler when dataBean is already non-null. That re-runs the same rendering with the list in place. If the user data arrives later instead, its own render will find the list already loaded. I post to the handler rather than touching views directly because the callback may not be on the UI thread. I adjust the comment to say the name appears when the list arrives.